The file action handler is hard to follow. Inside `invoke` it copies `host`, `filesInfo` and `activity` into one-letter locals, then mixes those aliases with the real properties, sometimes on neighbouring lines. Worse, the delete flow on Android R and later launches its system delete request through a launcher called `folderPickerLauncher`, which suggests folder picking rather than file deletion. This misleads anyone tracing how deletes work. I want the handler and the fragment field it uses to read plainly, with names that match what they do. Behaviour must stay exactly the same.

At the top of `invoke`, `FileActionHandler` copies `host`, `filesInfo` and `activity` into `h`, `fi0` and `a`, then branches on `kind`. Kind 0 adds the file to a playlist and shows a toast-style message. Kind 1 handles deletion. Kind 2 opens a rename dialog. Kind 3 inserts the file. Every other kind, including the 4 used by the delete dialog, passes the path to `h_2.l` on confirmation. The aliases are used unevenly. Kind 0 calls `host.playlistViewModel` but `h.resources` on the next line. Kind 2 reads `filesInfo.songTitle` directly but passes `h` to `SongRenameCallback`. Nothing is gained from the aliases, and they force the reader to keep a mapping in mind.

The naming problem is the bigger one. On R and above, kind 1 sets `selectedFile`, looks up the MediaStore row by the DATA column, builds an intent sender and launches it through `host.folderPickerLauncher`. In `TracksFragment` that field is registered with `StartIntentSenderForResult` and a `CallbackDispatcher`, and the local is called `regTracksFolder`. Neither name says anything about deletion. Someone looking for where the delete confirmation result lands would not search for a folder picker.

My plan is to drop the three aliases and use the properties directly in every branch. I will rename the fragment field to `deleteRequestLauncher` and its constructor local to match. I considered keeping the aliases under better names, or leaving the field alone and adding a comment. Both keep two names for one thing, and the properties are already clear enough. The field is public, so renaming it is the honest fix. While I am in the area, I will rename the `ViewModStore` locals in `TracksFragment` and in the playlist options listener to `viewModel`, and remove the matching `f` alias in `SearchResultHandler`, so the same cleanup reads the same way across files.

Because the field is public, anything else that refers to `folderPickerLauncher` has to move to the new name in the same step. I still need to search the project for other users. The `CallbackDispatcher` registered for it probably handles the delete result and relies on `selectedFile`. It is worth confirming that nothing there depends on the old name, for example through reflection or string lookups.

Edge cases stay as they are, and I should make sure I do not disturb them. `p1` is cast per branch, and `RecentFiles?` may be null. The "player is using this track" check still compares `songPath` values. The below-R path still opens `showSongFileDeleteDialog` with a kind 4 handler. The else branch still builds the other handler constructor with `host`, `activity` and `filesInfo`. A careless replace could swap `host.resources` and `activity.resources`. Kind 0 reads from `host` and kinds 1 and 2 read from `activity`, and I will keep those sources exactly.

A test should pin down the unchanged behaviour. On R and above, when a matching row gives an intent sender, kind 1 launches through `deleteRequestLauncher`, and `selectedFile` equals the handler's `filesInfo` before the launch. When the `RecentFiles` path matches the file, kinds 1 and 2 only show the "player using this track" message. Kind 3 inserts only when given true. Kind 4 calls `h_2.l` with the song path only when given true.